In the order form, when a user edits the date from the review screen, the new date clears the chosen times, but the form does not ask for a time again. The order can then go out without one. Also, when the server refuses an order, its "ثبت درخواست انجام نشد" message appears, but the progress dialog stays on screen and blocks the form. A new date should lead through the time step again. A refused order should leave the form usable.

When a date is picked, the date-picker callback in RegisterContractActivity sets isTodaySelected to false and clears every NODE_TYPE_13_SUBMISSION_TIME answer. It leaves editFieldMode as it was. Coming from the review screen, that flag is still set, so the next step probably jumps straight back to the review with the times empty. I could keep the old times instead, but they may not be valid for another day, so clearing them is right. The callback also needs to drop out of edit mode and call refreshButtons so the steps after the date are taken again. Once the user walks those steps again, the text fields for email, national code and phone should also be filled from their stored answers. Today they probably rebind empty.

On a refused submission, the else branch shows the snackbar but never calls MainActivity.hideProgressDialog. The JSONException branch already hides it, and it should also tell the user with a toast rather than finishing silently. The test should fill the form with a blank value that the server refuses, then edit the date from review. It should assert that the title is "زمان مراجعه", pick a time, and submit. Then it should check that the refusal text shows and the latest dialog is no longer showing.